The inline info presenters and other row presenters refer to the leanback row presenter API through unreadable short names. These include `q0`, `q0.b_2`, the view field `a`, and methods like `g` and `m`. That makes the code hard to read and maintain, and it does not line up with the public leanback API. The presenters should use the real leanback names so that their intent is clear, with behaviour left unchanged.

In this series presenter, `createViewHolder` returns `q0.b_2`. `SeriesInfoViewHolder` extends `q0.b_2(view)`, and the bind code reads the root view through `vh.a`. From the rest of the codebase it is clear that `q0` is leanback's `RowPresenter` and `b_2` is its `ViewHolder`. `BaseCardPresenter` extends `q0()`, overrides `g` and `m` for row creation and binding, and sets `b` and `c` for the header presenter and select effect. Here I only need to change the type references to `RowPresenter.ViewHolder` and read `vh.view` instead of `vh.a`. The binding logic stays as it is.

This only holds together if the base class and its siblings move at the same time. `BaseCardPresenter` needs to become `createRowViewHolder` and `onBindRowViewHolder`, and the movie presenter, the add-profile presenter, and `EpgRunnable` need the same renames. Otherwise the overrides and supertypes will not match. I am renaming everywhere rather than adding a typealias, because an alias would keep the cryptic names alive. The unreadable `p_2` import from fragment stays for now. It needs a separate look. A test should check that the series holder still builds from the layout and that binding finds its views through `view` as before.